The WifiMapTest cluster test, closePairIsOneClusterWhoseInfoWindowListsBothAndOpensDetail, can pick up Wi-Fi rows that earlier tests left in the database. The map then shows extra markers or clusters, and the test becomes order-dependent. It should start from an empty Wi-Fi store so its cluster and info-window expectations hold whatever ran before it.

Today the cluster test grants location permissions, calls WifiDetailTest.connectWifi(), and then checks that a close pair becomes one cluster whose info window lists both networks. Nothing clears the WifiModel table first. DaoHelper is a singleton, so the store probably outlives a single test. Rows saved by WifiHomeTest or WifiDetailTest can then land on the map, adding clusters or names to the info window. WifiHomeTest already clears the store in its setup with DaoHelper.getInstance().getDaoMaster().newSession().getWifiModelDao().deleteAll(), so I use the same call at the start of this test. That way both test classes reset state the same way.

I put the clear at the top of this one test rather than in a class-wide setup. This test is the one that counts clusters, and it has to run before connectWifi() adds whatever the scenario needs. The other tests in WifiMapTest probably need a look to see whether they should also start from an empty store. The test should show the same two-entry cluster whether it runs alone or after the home and detail tests.